Voice replies in the live question rows misbehave. Tapping a reply's voice clip loads the audio on the UI thread, so the list freezes while it downloads. A clip keeps playing after its row scrolls away or the screen closes. A failed playback can leave the player stuck so the next tap fails. Because rows are recycled, a question with no reply can still show an earlier question's reply text, "回复 @" line or voice button, and a reply without a sender can crash. Loading should not block, rows should stop their audio, and each row should show only its own reply.

Today the tap handler on llVoice resets the MediaPlayer, sets the stream type and data source, then calls prepare() and start() right away. prepare() is synchronous, so fetching a remote clip blocks the UI thread. The OnPreparedListener only swaps in the dynamic icon. The OnCompletionListener restores the static icon and calls stop(). Nothing watches the row's lifecycle, so the player keeps running while the row sits in the recycler pool or after the activity is gone.

I am switching to prepareAsync() and moving start() into onPrepared, next to the icon swap. That is the natural split: playback and the dynamic icon start together only once the clip is ready. In completion I am replacing stop() with reset(). When playback fails and no error listener consumes it, the completion callback still fires with the player in the Error state, and stop() is not allowed there. reset() is allowed both after completion and after an error, and it leaves the player idle for the next tap, which resets again anyway. The same treatment applies to the voice holder, which has the same pattern.

For rows leaving the window I am adding an OnAttachStateChangeListener on itemView. On detach it restores the static icon. If the hosting activity, taken from context and cast to SuperActivity, is already destroyed, the player is released, because nothing will use it again. Otherwise it is only reset, because the recycled holder will be bound again and needs a usable player. I considered releasing on every detach, but the holder creates the player only once, so a released player would break the row after it is reattached. An attached callback is not needed.

On binding, the reply branch currently does nothing when replyComment is null, so a recycled view keeps the previous tvAtAdvise text, tvAnswer and llVoice. I am adding an else branch that clears tvAtAdvise and hides tvAnswer and llVoice. Inside the reply branch, tvAtAdvise dereferences senderComment even though the question text is set only when a sender exists. I am guarding it so that a reply without a sender shows empty text.

The test should show that a tap does not start playback at once. The player reaches playing only after the main looper is idled past the prepare delay, and a second tap stops it. Attaching the row to the content view, starting a clip and then removing the row should leave the player not playing. A second test should bind one holder in turn to a question with a voice reply, a question with no reply, and a reply with no sender. After each bind it should check that the reply views belong to the current item only and that the sender-less case does not throw.